In the spot trade operation model, two analytics call sites store intermediate values in local variables both named `s`. Those names hide what the values mean: a margin/leverage flag and an Umeng event key. Give them descriptive names so the tracking code reads clearly, with no change in behaviour.

In the statistics block, `s` holds the result of `accountType.isMargin()`. It is passed to `ShenCeUtils.trackSpotToken` next to the leverage from `presenter.mAssetManager?.leverage`, so it is really a leverage flag. In the request path, a second `s` holds the string returned by `umengOnEvent(accountType, tradeType)`. It is checked with `TextUtils.isEmpty` and then passed to `UmengUtils.OnEvent`. The two unrelated `s` locals make it easy to misread one as the other. I'll call the boolean `isLeverage`, which matches how it is used next to the leverage argument, and the string `eventKey`.

This is a purely local rename. Each variable lives only inside its own function, so nothing outside needs updating. The argument order and the empty check stay exactly as they are. I'm not inlining the calls, because the named locals document intent better. A test would only need to confirm that the same tracking calls still fire with the same values.